The shared list that holds the current playlist's lines is called `_temp`. That name suggests throwaway scratch storage. In fact the append screen relies on it: it adds the chosen titles after whatever the list already holds, then writes the whole list back to the playlist file. Anyone reading or changing this code could easily treat it as disposable and break playlist appends. The field's name should say what it holds, and its comments and tests should match.

Right now main declares `_temp` as a List and initializes it at startup. When a playlist is prepared for appending, the code loads `<playlistid>.pls` from the Playlists folder into `_temp` with LoadCSV using ';', or clears it if the file doesn't exist. The append activity then adds PK/title pairs to `main._temp` and saves the whole list with SaveCSV, replacing the file. So `_temp` carries the playlist across two screens, and its contents matter. The only issue is the misleading name. I'm renaming rather than adding a wrapper or a second field, because the behaviour is right and one honestly named field is the least churn.

The new name is `_playlistlines`. It has to change in every place that touches the field: the declaration, the initialization block, the load/clear branch, the append activity's Add and SaveCSV calls, and the comments that mention `main._temp`. I'll also rewrap the comment in main that explains why the list must hold the playlist. Any other reference to `_temp` elsewhere in the project still needs a search, because a missed one would break the build. PlaylistAppendTest asserts the list size after opening the screen. It should keep pinning that the loaded playlist sits in `main._playlistlines`, with one entry there, before anything is appended.